Network actions across the modules get their endpoint URLs from ApiUrls2, while a single ApiUrls class is wanted as the one place that holds endpoints. Every request should resolve its URL through ApiUrls, so there is one source of truth and no split or duplicated URL definitions.

GetSelectBooksListAction builds a RequestBundle, sets its url to ApiUrls2.searchCommentUrl, and sends page and page_size as headers. Many other actions follow the same pattern against ApiUrls2: the chapter download click listener, the today-read share action, the coupon link action, the note and device-count actions, ranking, search recommend, and note sync. Because the class is split, it is not clear which one owns an endpoint. Moving every caller to ApiUrls keeps field names like searchCommentUrl the same, so each call site only needs a new import and qualifier. Adding a forwarding layer would leave both classes in place, so I am not doing that.

I still need to check that ApiUrls defines every field these callers use, with the same values. If any are missing, ApiUrls has to gain them. Other callers that are not visible here must be updated the same way, or the build breaks. Once nothing references ApiUrls2, it can probably be removed. A test should check that each action's requestBundle.url matches the previous endpoint string, and that headers and the useCache settings stay unchanged.